The location filter screen doesn't compile. It imports the generated `R` class from the `com.evrinex.bim.docs` package and `AppUtils` from the bare `util` package. Neither matches where these classes actually live. The imports need to point at the real packages so the module builds again.

`LocationFilterFragment` pulls its layout resource `R.layout.sub_location_filter_fragment` from `com.evrinex.bim.docs.R`, and it imports `AppUtils` from `util`. The resource class is generated under `com.evrinex.bim360.docs`, and `AppUtils` sits in `app.util`, so both references are wrong and the file fails to resolve. The sibling adapter in this screen has the same two bad imports, many other files import `AppUtils` from `util`, and two import `ErrorInfo` from `error`. This looks like one package move across the project, so I'm fixing the imports rather than adding aliases or re-export shims in the old packages.

The data-model and databinding imports stay under `com.evrinex.bim.docs`, and so do `errors.ErrorInfo` and `R.BaseHostFragment`, so I leave those alone. Elsewhere, some presenters call short unclear method names like `.m` and `.B0`. In those files I'm switching to the standard Rx `compose`, `subscribe`, `delay`, `just`, `switchMap`, `map` and `combineLatest`. Behaviour shouldn't change. The meaningful check is a compile plus inflating this fragment's layout.